The tracking screen calls its image-loading, avatar-config and pull-to-refresh list code through short, unclear names such as `g_2`, `c_2`, `a`, `b` and `l`. Nobody can tell from the call site what a call does: which drawable is the placeholder, what ends the refresh spinner, or what marks the last page. That makes the screen risky to change. The same calls should read in the real API vocabulary of the libraries, with the same behaviour. Sibling activities and adapters that build the same avatar configuration need the same treatment so the project stays consistent.

The tracking activity does several things through names that say nothing. When a driver has a head URL, it loads the marker image with `g_2.a().a(driverHeadUrl, listener)`. It builds a `c_2` for driver avatars and calls `a(...)` and `b(...)` on it, both with `R.drawable.me_icon11`. It calls `l()` on the track and order list views after filling them. After a page of orders arrives, it calls `b(true)` or `b(false)` on the order list depending on whether fewer than `pageSize` rows came back. The comments nearby explain the intent: "假设没有到pageSize，就没有加载更多" means the list is at its end. The code itself does not say that, so anyone editing this screen has to guess which call is which.

The fix is to call the same operations by their readable library names. Elsewhere the file already uses readable ones, such as `BitmapUtils`, `ViewUtils`, `Selector` and `PullToRefreshBase.Mode`. The image call becomes `ImageLoader.getInstance().loadImage(driverHeadUrl, new TrackDriverMarkerImageListener(this, model))`. The avatar config becomes a `BitmapDisplayConfig`. Its two setters become `setLoadingDrawable` and `setLoadFailedDrawable`, which follows the order they were called in: loading placeholder first, failure image second. The list calls become `onRefreshComplete()` and `end(boolean)`. I am not wrapping the opaque names in small local helpers. That would leave the opaque classes underneath and add a layer to keep in sync. Switching to the library's own types keeps the call sites honest.

Behaviour must not move. The same drawable still goes to both config slots. The `end` flag is still decided by `models != null && models.size() < pageSize`, exactly as now. `onRefreshComplete()` sits where `l()` sat: after `setListHeight` for the track list, and after the replace-or-append of orders for the order list. The `TrackDriverMarkerImageListener` argument stays the same, so `loadImage` has to accept that listener type. I'll check its declared interface against the `ImageLoader` signature before relying on this. The list view classes must also really expose `end(boolean)` and `onRefreshComplete()`. I'll confirm them on the pull-to-refresh list type the fields are declared as.

This cannot be done in one file alone. `OrderWaitActivity`, `EvaluateDriverActivity`, `DriverAdapter` and `AccountMoneyAdapter` build the identical me_icon11 config and need the same rename to `BitmapDisplayConfig` and its setters. In the adapters, the `a_2` bitmap utility becomes `BitmapUtils`, and its `a(view, url, config)` calls become `display(...)`. The request objects built before sending become `RequestParams`. Further files that use these types probably need the same edits before the build is consistent. I'll search the whole project for the remaining unclear imports.

For testing, the main guard is that everything compiles against the library names. Beyond that, a test or manual check should pin down a few things on the tracking screen. A driver with a blank head URL still gets the inflated-view marker, and one with a URL triggers the async load. A page shorter than 15 orders disables further loading, and a full page keeps it enabled. The refresh indicator clears after both the track and the order lists update. The avatar config in each touched class should show me_icon11 both while loading and on failure.